FocusManager cancels and reschedules its periodic focus timer in two places, start() and onGalleryPressed(), and each copy repeats the same two handler calls. Any later change to how the timer is rescheduled has to be made in both places. The logic should live in one spot, and behavior must not change.

Today start() sets started to true and focusing to false, then calls handler.removeCallbacks(timer) followed by handler.postDelayed(timer, INTERVAL). onGalleryPressed() runs the same two calls, but only when started is true. Both copies do one job: drop any pending run of timer and schedule a new one INTERVAL from now. I'll move that pair into a small private helper and call it from both methods. It has to remain "remove, then post", because posting without removing first could leave two timer runs queued.

The started guard in onGalleryPressed stays in the caller, not in the helper, because start() calls the helper exactly when started has just become true. stop(), refocus(), and the timer Runnable may also reschedule the handler, so they still need a look to see whether they should use the helper too. This is a pure refactor, so the tests should confirm it changes nothing. After start(), and after onGalleryPressed() while started, there should be exactly one pending timer callback delayed by INTERVAL. When not started, onGalleryPressed() should post nothing.